Each time a music track or sound effect is loaded from the assets, an open asset file descriptor is left behind. Loading many tracks or sounds should not pile up open descriptors. Each loaded track should also play, stop and replay after it ends on its own.

Right now `loadMusic` opens an `AssetFileDescriptor` with `assets.openFd`, hands it to the `MusicPlayer` constructor and returns. `loadSound` passes it to `soundPool.load`. Neither closes the descriptor, so every load leaves one open. `MediaPlayer.setDataSource` and `SoundPool.load` probably duplicate the file descriptor internally, so the caller's copy can be closed once they return. That still needs a check in `MusicPlayer`: it must not keep using the descriptor object after construction.

`MusicPlayer` is also moving from a static `player` to one player per instance, and the tests now reach it through `SoundPlayer.music`. Closing early is only correct if each instance takes its data source in the constructor rather than later, when it plays. A test should load two tracks and check that they play and stop independently. It should also run frames until a track ends, with invalid-state emulation turned on in the shadow `MediaPlayer`, and confirm that `play()` starts it again. That replay would break if the data source depended on a descriptor we have already closed.